Many screens decide whether any zone is still paired by calling the device controller's getVolumeLevel(), and treating a value above zero as "still paired". That name says nothing about pairing, so the checks read as if they were about audio volume. Comments in the code already explain this, and every caller has to know the trick. The method should carry a name that says it counts paired zones, so the checks in session tracking, unpair and cleanup code read correctly.

In this session progress fragment, getVolumeLevel() drives three decisions. In the change callback, when another device is destroying sessions, a level of zero or below sets sessionLost instead of finishing right away. In the session list callback, a level above zero is one of the conditions that lets the list be searched for our session's UDN. In onError, a level above zero, combined with sessionLost, leads to unregisterAndFinish(). Most other callers in the project use the value the same way: zero means pause or restart device search after muting or unpairing, and above zero means still paired. The value is in effect a count of paired zones, and the name hides that.

I will rename the method on the controller to getNumberOfPairedZones() and update every caller to match, without touching the comparisons. The values and the `<= 0`, `> 0` and `== 0` checks stay the same, so behaviour should not change. I am renaming instead of adding a wrapper and keeping the old name, so that no caller can keep reading "volume". Comments that still say "volume level" or "getVolumeLevel", such as those in TakeoverHelper and SessionModule, should probably be reworded too. Any mocks or stubs of the old method in tests need updating. A test should confirm that a paired-zone count of zero sets sessionLost here, and that a positive count lets the session search and the error path run.